In the company followers list adapter, the row binding code calls each list item `friendsCard`, even though the adapter holds `Citizen` objects and the rows show company followers, not friend cards. The name looks carried over from another screen and misleads anyone reading or changing the binding logic, the click callbacks in particular. I'd like the local variable to use a name that matches the data it holds and what the screen is for. Behaviour must not change: same text fields, avatar handling, premium badge and click callbacks.

In `onBindViewHolder` the adapter takes the `Citizen` at the bound position and stores it in a final local called `friendsCard`. That local feeds the name, occupation and city text views. It supplies the photo URL for Glide, with the avatar drawable set directly when the URL is null. Its account type is passed to `AccountType.get` to decide whether the premium badge shows. The two anonymous click listeners also capture it: one hands it to `onSendMessageClicked`, the other to `onCitizenClick` along with `holder.getAdapterPosition()`. The adapter is a `ListAdapter<Citizen, ...>` and nothing in the method has anything to do with friends or cards, so the name is just misleading.

I'll rename the local to `citizen`, which matches the element type and the listener method `onCitizenClick`. I considered something more specific such as `follower`. But the listener interface and the element type already say "citizen", and staying consistent with them reads better than adding a third term. The variable has to stay final, because the anonymous `OnClickListener` classes capture it. Each listener still gets its own row's object, since a fresh local is made on every bind. I'll keep all logic as it is. That includes the premium badge being reset to GONE before each bind, and the position callback that can report -1 while a row is being changed.

The rename only touches a method-local identifier, so no other file or public signature needs updating. Every use of it has to change in the same edit so the code compiles. No new test is needed for the name itself. If there is an existing adapter test, it should still pass unchanged: bound rows show the citizen's name, occupation and city, the badge appears only for PREMIUM, and each click reports the same `Citizen` instance as before.